The promo dialog setup and the letter-selection dialog in GameView still cast every findViewById result to Button, TextView or WebCachedImageView by hand. These casts are redundant now and clutter the code. The same lookups should read cleanly without the explicit casts, and the dialogs should behave exactly as before.

The promo dialog inflates dialogView, then looks up imgPromo, title, btnyes and btnno. Each lookup carries a cast to WebCachedImageView, TextView or Button. GameView does the same for sBtn and oBtn on its dialog. I'm assuming the project now builds against an SDK where findViewById is generic (`<T extends View> T`), which makes these casts redundant. That probably also means lint flags them. Dropping them lets the assignment target drive type inference.

The code runs the same either way. A wrong widget type still fails with a ClassCastException at the assignment, just as it did with the cast. This only works where the call's result goes straight into a typed variable. Any place that chains a method onto a bare findViewById call still needs its cast or a type witness, so I'll check for those before sweeping further. Nothing else changes. A quick manual check that both dialogs still open, and that their yes/no and S/O buttons respond, covers it. There's no new logic for a unit test to pin down.